The request and response models for the API now use PascalCase property names, which probably mirror the server's field names. The working-gear screen's view model still uses the old camelCase names. It needs to follow the models so the app builds and keeps its current behaviour.

Today `WorkingGearViewModel` does two things with the old names. It posts `response.body()?.commonEntity` to `mUpdateRes`. Its `validateFields` rejects a request whose `coverAllSizeId` or `footLengthId` is an empty string, with the dialogs "Select CoverAll " and "Select Foot Length". Once the model properties are renamed to `CommonEntity`, `CoverAllSizeId` and `FootLengthId`, these references no longer resolve. I could keep camelCase in Kotlin and map the wire names some other way. I'd rather match the renamed models directly so every view model reads the same names.

The fix is only a rename. An empty string still counts as unselected. The dialog texts and the `isloading` handling stay as they are. Several other view models need the same update, and the rest of the project still needs a look for leftover camelCase references. A test should pin two things: an empty `CoverAllSizeId` or `FootLengthId` still posts the matching message, and a successful update still posts the body's `CommonEntity`.